The device address store is one of the places still built on small project-local wrappers for JSON map serialization, empty maps and map copying. The rest of the UI code is moving to the standard Kotlin collections and kotlinx.serialization APIs, and those wrapper packages should be dropped. The store should use the standard APIs directly. Its behaviour must not change: addresses already saved under the existing preference key still load, bad stored JSON still gives an empty map, and setting a null address still removes the entry.

Right now `DeviceAddressStore` builds `AddressSerializer` through `ScreenSerializers.mapSerializer(StringSerializer.INSTANCE)`. It decodes with `JsonConfig.decodeFromString(raw, AddressSerializer)` and falls back to `EmptyMap.INSTANCE`. `setAddress` copies the loaded map with `SharedUtils.toMutableMap`, then removes or puts the id and writes the map back through `JsonConfig.encodeToString`. None of those helpers is needed. The library already has a map serializer, `emptyMap` and `toMutableMap`. Keeping the helpers also ties this class to packages that the neighbouring files are dropping.

I'll type `AddressSerializer` as a plain `KSerializer` built from the builtin `MapSerializer`, with String given for both key and value. Keys are device ids and values are addresses, so the JSON shape should stay a string-to-string object. That keeps existing "device.addresses.v1" data readable. For the calls I'll go through the `json` instance on `JsonConfig`. `Json.decodeFromString` takes the deserializer first and the string second, which is the reverse of the helper I'm replacing. I still need to check that `JsonConfig` exposes that `json` field publicly for Java callers, and that nothing else still uses the old helper methods.

The catch around decoding stays as it is, so any decode failure still returns an empty map. `emptyMap()` returns a read-only map, but `setAddress` always copies into a mutable map before editing, so that is fine. Tests should cover four things: a save followed by a load returns the same entries; JSON written in the current format still decodes; malformed JSON gives an empty map; and a null address removes the id.